On the coach detail screen, the tab titles do not always match the pages under them. The intro page is always there, but the recommended-courses and related-wiki pages appear only when the coach has that content. When a coach has wiki entries but no courses, the second tab reads "推荐课程" while it actually shows the wiki page. Each tab should carry the title of the page it opens, whichever pages are present, so users are not misled about what they will see.

In `initFragment` the intro fragment always goes into `fragmentList`, and the course and wiki fragments go in only when `detail.courses` or `detail.wikis` is not null or empty. The titles, though, always come from `tabList`, which holds all three fixed strings in a fixed order. That list goes straight to the `FragmentStateAdapter`, and the loop that builds the custom tab views walks it by index. The existing comment assumes the only gap is a trailing one, where `getTabAt` returns null and the safe call skips it. That holds when wikis are missing. It fails when courses are missing and wikis are present: index 1 then gets "推荐课程" for what is really the wiki page, and the extra title at index 2 is skipped.

The fix I want is to build a second title list alongside `fragmentList`. Each time a fragment is added, its matching `tabList` entry is added too, so the two lists always line up by position. I then pass that list to the adapter and loop over it when inflating the tab views. I keep `tabList` as the source of the strings. I don't want to compute the titles separately afterwards, because pairing each title with its page at the moment the page is added keeps them from drifting apart. The stale comment also needs rewriting. The adapter probably takes its page titles from the list it is given by position, but I should check that class.

A test should load a coach with wikis but no courses and check that there are two tabs titled "教练介绍" and "相关百科". It should also check coaches that have every page, and coaches that have only the intro.